When a web view loads a page from a host other than the platform's server, it already gets no access token. It can still read the server address through the bridge's getIpAddress, though. Pages from other hosts should also get an empty server address, so that the configured backend is hidden from them.

The task-job screens in this test class already check that a page from another host gets an empty getToken. For the list screen, the test also checks that a setSPItem call for BaseIpAddress leaves the stored preference unchanged. That is not the case for the server address. getIpAddress probably still answers any page loaded into the web view, whatever its host. The fix probably belongs in the shared bridge code, which should apply the same host check it already uses for the token. Other screens' tests change in the same way, and where a bridge exposes getBaseUrl instead, that is what gets checked.

In this file, the test should pin down that getIpAddress returns an empty string after loading a page from elsewhere. It needs to do this on the list screen, on the record screen, and on the records screen reached by going back from the record screen. These checks sit right after the existing token assertions. The positive case still needs a look: the address should come back unchanged for pages on the server or from local assets.